Applications can't yet choose, in their adf-config.xml, which executor service runs @Async and @Elevated calls or which application module those calls use. The startup element of adfm-config ignores such settings, so a deployment has no declarative way to pick them. It should be possible to write jbo.async.executorService and jbo.async.applicationModuleDef as attributes on the startup element. The executor named there should then be used when a call is scheduled without naming one, and the module definition should be readable from the ADFm configuration map.

Today ThreadName().schedule can be given an executor service name explicitly. An unknown name such as "no.such.Service" ends in a JboException whose message carries that name. AdfmConfig builds its map from the startup node's known attributes and its child nodes. No attribute for the async executor or the async module is picked up, so a no-argument schedule() can't take its service from configuration.

I'll read both keys straight off the startup node in AdfmConfig, using the key itself as the attribute name. Each value goes into the map only when DCUtil.isEmptyString says it is non-empty. That means an absent or blank attribute leaves no entry, so existing defaults still apply. I'm doing this instead of adding nested child elements because the keys are flat strings, and the scheduling code probably already looks them up by those same names in getAdfmConfigMap. I still need to check that the no-argument schedule path actually consults that map and not some other property source. I also need to know whether the map is cached per class loader, since the test swaps the context class loader.

The test writes META-INF/adf-config.xml into a temp directory and points the context class loader at it through a URLClassLoader over the previous loader. It restores the old loader in a finally block. Naming a nonexistent service proves the executor is taken from configuration, because the failure message must mention "no.such.Service". For the module, the test asserts the map holds "oracle.jbo.server.shop.ShopAM". That module belongs to the new shop test on H2, which is why it makes a realistic value.